When extra Facebook publish permissions are granted, the new access token is saved by the Facebook wrapper but is not passed on to the user session. The session map keeps an older token, so later calls can go out with stale credentials. The session should pick up the fresh token as soon as permissions are granted.

Today, when the Facebook session is refreshed after a permission request, FacebookWrapper stores the token and its expiry through setAccessTokenAndExp. That writes to shared preferences and stops there. Whatever the user session keeps as the Facebook "access_token", which MiSocial.getSessionMap(SNID.Facebook) exposes, probably still holds the token from the first login. I plan to have the wrapper notify its registered FaceBookTokenUpdateListener instances with the token and expiry right after saving. This reuses the listener mechanism the wrapper already has and avoids having the session read shared preferences again. mTokenUpdateListeners may be null, so I guard the loop. Whether the user session actually registers itself as a listener still needs a look.

The test connects to Facebook and requests "publish_actions" with the FRIENDS audience. It asserts two things: the granted permissions contain "publish_actions", and the session map's access_token equals Session.getActiveSession().getAccessToken().